When every request is asked to pause, they are resumed instead, both here and in every child controller. The start lifecycle callback also clears all requests instead of resuming them. Images keep loading when they should stop and vanish on start. Pausing should pause and starting should resume.

Today pauseAllRequests, under the lock, calls resumeRequests on itself and on each controller that treeNode.write() returns. So a pause across the whole tree actually restarts everything, the opposite of what its name promises. Separately, the lifecycle override fromMediaItemList calls clearRequests before forwarding to targetTracker.fromMediaItemList(). Its doc comment says it clears requests, but for what looks like the start/resume event that drops all work instead of picking it back up. The names are unclear, so I'm inferring this is the start callback from how it pairs with the tracker.

My fix swaps the calls: pauseRequests on self and on each child, and resumeRequests in the callback. I'll also update the comment to say it resumes. I keep the synchronized blocks and the order of forwarding to the tracker as they are. The other callbacks probably still need a check for the same kind of mix-up.

Tests should cover three things. After pauseAllRequests, this controller and all its children report paused. After fromMediaItemList, paused requests are running again rather than gone. The target tracker is still notified.